The app reads and writes the signed-in user's stored details (user id, user-id name, display name, email, profile picture, admin, coach and personal-trainer flags, referral code and so on) through helpers under more than one name. The settings screen uses one, while the profile tabs, the user profile view model and the refer-and-earn screen use another. Anyone reading or changing this code has to know that these mean the same thing. I want a single shared name for this helper across the app, with no change to what any screen shows or sends.

Today `SettingsFragment` imports `UserPreferences` from the utils package. It reads the user id and user-id name from it to fill the `profile_id` and `profile_name` extras when starting `ProfileActivity`, both in `startProfile` and in `viewProfile`. `updateVisibility` reads the admin flag (`getIsAdmin(...) == 1`), `isPersonalTrainer` and `isCoach` from it to decide which settings rows show. `bindProfile` reads the picture URL, name and email from it. Other screens reach the same stored values through `UserSession`. `ProfileTabsFragment` reads coach and personal-trainer flags and the id and name for several bundles. `UserProfileViewModel` writes every field after fetching user info. `ReferAndEarnFragment` reads the referral code and app store id. These are probably the same shared preferences under two entry points, and the split is what I want gone.

I am settling on `FittrPreferences` in `com.melmetra.fittr.utils` as the one name. Every caller switches to it, and the method names stay exactly as they are (`getUserId`, `getUserIdName`, `getIsAdmin`, `isCoach`, `isPersonalTrainer`, `getProfilePicture`, `getName`, `getEmail`, and the setters the view model uses). That keeps this a pure rename at each call site, with no change in arguments or return handling. I considered keeping `UserPreferences` and pointing the `UserSession` callers at it, or the reverse. Neither name clearly wins, and `UserSession` suggests login state more than stored profile data. A neutral app-level name ends the question of which one is canonical. I am also not adding a forwarding alias under the old names, because that would keep the two-name problem alive.

In this file the edits are the import and each static call. The control flow of `updateVisibility` stays untouched. The admin branch still checks `getIsAdmin` against `1`. The coach check still passes `getActivity()` while the others pass `attachedContext`, and the existing comment documents that difference. `bindProfile` still skips `loadAvatar` when the picture URL is null. I am deliberately not mixing behaviour fixes into a rename. Changing the context argument or the branch structure would make a rename review hide real changes.

Edge cases are mainly about signatures. If `FittrPreferences` differs from either old helper in parameter type, such as `Context` versus `Activity`, or in return type, such as `getIsAdmin` returning an int versus something else, the comparison or the `getActivity()` calls could behave differently. I need to check that each method keeps the signature its callers expect. Nullability matters too, because `ProfileTabsFragment` is Kotlin and passes `activity` and `context`, which may be null. `ReferAndEarnFragment` depends on `getReferralCode` possibly returning null. Whatever the merged helper returns must match what the old one did, so those null checks and the string concatenation keep their current meaning.

Beyond the files here, every other importer of either old name has to move, including comments that mention the helper by name, like the KDoc in `ProfileTabsFragment`. After that I should search the project for both old class names and make sure nothing still references them before deleting or merging them. If the two old helpers used different preference file names or keys, the stored data would split, so that still needs a careful look before they become one.

A test should pin down that, given stored values, the settings rows show the same way for admin, coach and personal-trainer combinations as before. The `ProfileActivity` intent should carry `profile_id` and `profile_name` equal to the stored id and user-id name. A null picture URL should leave the avatar untouched. A round trip through the view model's setters and the fragments' getters should return the same values.